When some slots in a slots ad have no grid template, they are skipped and add no view to the grid. Every later grid child then gets matched to the wrong slot. The wrong slot's 1px impression trackers fire, and the child is resized with another slot's expected size, or the lookup can run past the end of the list. In the RecyclerView case, resizing also goes wrong once the list is scrolled. There is a further crash: if no slot carries a 1px tracker, the stop-observing check throws. Each view should always be paired with the slot that produced it.

Today the grid is built by looping over `slots` with index `i`. Only slots whose template supports the grid get an ad view added to `gridLayout`. The rest just log "Can't add a view in GridLayout". Later code assumes that child position and slot index are the same thing. The viewability callback takes the index of each entry in `itemObserverEntries` and reads `slots[i]`. The resize path for a plain parent indexes `expectedSizes[index]` by the child's position among `parent.children`. Once a slot in the middle is skipped, every later child is shifted by one. The comments even state the assumption: it "holds only while each slot has added one child in order". Skipped slots break it.

My fix is to record, while building, which slot index produced each child. I keep that in a list that is appended to right after `gridLayout.addView`. Both the impression lookup and the non-RecyclerView resize then go through that list, so child or entry position k maps to the slot that created it. I considered adding placeholder views for skipped slots so the indices line up again. That would put empty cells into the grid layout and change how it looks, which is worse. I also considered filtering `slots` up front, but `bindingAndRenderingView` and `getGridLayoutParams` take the original `i`, so the original index must survive anyway. Recording the mapping is the smallest change. If the grid can be populated more than once on the same view, the list would also need resetting, and I need to check whether that can happen.

The GridLayoutManager branch has a separate but similar flaw. It loops over `childCount` and uses `expectedSizes[i]`, but the attached children of a RecyclerView are only the visible window. Child 0 is not adapter position 0 once the list has scrolled. Asking `getPosition(childView)` gives the adapter position, and that is what `expectedSizes` is indexed by. One edge case is a child in the middle of removal, which could report no valid position. That is worth keeping in mind, though the current loop only guards against a null child.

Both stop-observing checks use `slots.mapNotNull { it.isFired() }.reduce { ... }`. When no slot has a 1px tracker the list is empty, and `reduce` on an empty collection throws. Replacing it with `all { it }` keeps the result unchanged for non-empty lists. For an empty list it yields true, so observing stops immediately, which fits the rule that slots without the tracker drop out of the check. The comments in the two resize branches and in the viewability callback should be rewritten to describe the new mapping.

Tests should cover several cases. One is a slot list where a middle slot lacks a grid template: when the entry for the following slot becomes viewable, that slot's trackers should fire, not the skipped slot's. In the same setup, grid children should get the size of their own slot. Another is a set of slots with no 1px tracker at all, where the callback should not throw and observing should stop. The last is a RecyclerView with a GridLayoutManager scrolled so the first attached child is not position 0, where each child should receive the size for its adapter position.